The user collection list screen (InGalActivity) can't be opened through the router, because its route annotation has no path. Its tab-selection listener also doesn't match the tab library's callback names, so the vibration on tab select never fires. It should be reachable by route and vibrate when a tab is selected.

Right now InGalActivity carries a bare @Route with no path, so the router has no key to register it under. Any caller trying to navigate to the user collection list can't reach it. It needs an explicit path, and "/USER/UserCollectionList" fits the user-module grouping. Callers elsewhere probably need to use that exact string, so I'll check that any navigation call sites agree with it.

The anonymous OnTabSelectListener implements methods named b and a, with unclear names. The listener interface from the flyco tablayout library declares onTabSelect and onTabReselect, so those overrides don't line up with its contract. I'll rename them so that selecting a tab calls VibratorManager.INSTANCE.vibrate() and reselecting does nothing, as now. A quick check should confirm that navigating by the path opens the screen and that switching tabs triggers vibration.